The icon rotation animation tints its icon through an in-house `graphics.DrawableTint` helper. That helper should go, with the tint done by the standard AndroidX support library instead. This cuts custom code to maintain and keeps tinting consistent across API levels.

Today `IconRotationAnimatorListener.onAnimationUpdate` reads the animated colour and the animated fraction from the `ValueAnimator`. It tints the icon's drawable through `DrawableTint.setTint`, then rotates the target view. When not reversed the angle runs from 45 toward 90 degrees, and when reversed from 0 toward 45. The only thing here that depends on the project-local `graphics` package is the tint call. AndroidX's `DrawableCompat.setTint` takes the same drawable and colour arguments, so I can swap the import and the call and leave the rotation logic and arguments as they are.

The project probably needs the androidx.core dependency declared, and it still needs checking that nothing else imports `DrawableTint` before that helper is deleted. One edge case: the icon's drawable could be null, and `DrawableCompat` may handle that differently from the old helper, so it is worth confirming. A test should animate the listener and check that the icon ends up tinted with the final colour and that the rotation matches the forward and reversed endpoints.